AsyncStepTask's case-9 constructor only accepts a SharedDataFile as its fourth argument. That keeps callers from passing a plain DataFile into the shared-storage existence check, even though the check only needs the file's id. The task should accept any DataFile in that slot. The error paths for unsupported operations, malformed lease URIs and I/O failures should still report the file id and the group name in their messages, without assuming the narrower shared type.

Right now the case-9 constructor declares its fourth parameter as SharedDataFile and stores it in a general slot. Later, in the existence-check branch, the code casts that slot back to SharedDataFile in three catch blocks. These are the UnsupportedFileStorageOperation-style handler that builds a message and sets errorCode 24, the UriResolveException handler that logs the malformed lease URI and sets 17, and the IOException handler that logs the failed existence check. Each one reads only `fileId` from the file and `groupName` from the group. Nothing in these paths needs anything specific to the shared subtype.

I am widening the parameter to DataFile and changing those three casts to match. I am not adding overloads or a separate slot, because the field is already untyped and only one kind of value flows through it. I am leaving SharedFileGroup alone, since the request only concerns the file. I am probably relying on `fileId` being declared on DataFile itself. I need to confirm that, and that SharedDataFile is a DataFile, because otherwise existing callers would break. I should also check the other places in this class that might cast this same slot to SharedDataFile, since a leftover cast would throw at runtime when a plain DataFile arrives.

A test should build the task with a non-shared DataFile and force each of the three exceptions. It should then check that the error codes are 24, 17 and the IOException one, that `exists` is false, and that the messages include the file id and group name.